The downline orders test assumes the first page returns 9 orders, but the agent's downline now has more orders than fit on one page. The test should expect a full first page and check that scrolling to the end of the list loads the next page. Otherwise paging goes untested.

Right now the test logs in as zhangsan and calls downlineOrders(3, 9). It then checks the first row: 待付款, order 300001, buyer 王五, and the 修改价格 action. After that it selects a filter and looks at lisi's rows. The fixture data now holds more downline orders than one page shows. The first load should therefore expect 10, and more should arrive only when the user scrolls. I'll update the expected count to 10 and keep the first-row assertions unchanged.

To exercise paging, I look up rv_order on the SubOrderHomeActivity. I jump to position 10, then smooth-scroll a little further so the end-of-list load probably triggers. Then I wait until the adapter reports 12 items. I use waitFor rather than asserting right away because the load is asynchronous. The test should pin down the exact total after the second page. The later select and the row checks stay as they are, but I still need to confirm that the extra page doesn't disturb them.